The picture-in-picture test for setEnabled only checks that the call returns without an error and rejects bad arguments. It never checks that the activity actually receives the picture-in-picture settings. The test should confirm that enabling sets the requested aspect ratio and auto-enter flag on the activity. It should also confirm that a non-positive size leaves the earlier ratio in place while still updating auto-enter. Without this, the module could silently do nothing.

Today the setEnabled test calls the module with true, 16.0 and 9.0 and asserts only that errorCode is null. It then checks the argument errors: ERR_ARGUMENT_CAST for a string or a missing argument, and ERR_INVALID_ARGS_NUMBER for too many arguments. None of this shows that the module's work reaches the activity. A broken or empty implementation would pass. I want to read back what the activity was given. In Robolectric that means extracting a shadow of session.activity, probably a ShadowPictureInPictureActivity from the console package that records the last pictureInPictureParams. I still need to check that this shadow exists and is active for the session. Reading the params avoids guessing from side effects.

The test should pin down two things. First, after setEnabled(true, 16.0, 9.0) the params have aspectRatio equal to Rational(16, 9) and isAutoEnterEnabled true. Second, the edge case: setEnabled(false, 0, 9) has a width that is not positive. That call should turn auto-enter off but keep the 16:9 ratio, not set an invalid ratio or throw. I compare each pair as a list so a failure shows both values at once. The existing argument-error assertions stay as they are. I rename the test to say that it now checks the activity's params.